In Monster, the field named comboHits does not count hits. It is a 0/1 flag that the kind-18 enemy sets when it starts its attack action and clears when that action finishes, and GameScreen reads it to decide whether the attack can hurt the player. The method resetCounter likewise only clears the cooldown. Both names mislead readers and should say what the code does.

In Monster's state handling, case 43 calls setAction(2) and sets comboHits to 1. Case 0 waits for isAnimDone(), then returns to action 0 and sets comboHits back to 0. Nothing in those paths counts anything. GameScreen's kind-18 damage check needs comboHits == 1, actionId == 2, an overlap between tmpBoundsB and the player's bounds, and more than 500 ms since lagTime. So the field really marks that the melee swing is live, and I'm renaming it meleeActive. A boolean would fit better, but that changes the type and every comparison, and any other reads probably still need checking. A plain rename keeps the behaviour the same. The method resetCounter only sets cooldown to 0, and its doc comment already speaks of clearing the cooldown, so clearCooldown matches. Its caller in advanceFrame, where stepIndex wraps, changes with it.

I also need to update the comment above the GameScreen check that names the field, and search for any other uses of comboHits or resetCounter. A test should confirm that damage from kind-18 still happens only in mode 2 while the flag is 1, and still respects the 500 ms lag window.